When a shipped order's detail screen offers a way to view logistics, it does not lead to any real tracking information. Tapping it should open a tracking page served by the mall backend. That page should show the order's shipment state, for example "已发货". This lets buyers check delivery before confirming receipt.

Today the test for a shipped order goes straight from opening OrderDetailActivity to tapping btnTake and confirming receipt. Nothing checks what btnViewMsg does for an order that `MallRoutes.ship` has marked shipped. I want that button to start a web view whose "key_web_view_content" extra is a URL pointing at a tracking endpoint on the test server. Fetching that URL should return a page that mentions "已发货". The detail screen probably needs to build this URL from the order id and the server base. The backend needs a route that renders the order's current logistics status.

I would rather assert against the real HTTP response than only check the intent extra. That catches a URL that looks right but returns nothing useful. Opening a stream throws checked exceptions, so the test method has to declare `throws Exception`. The fetch must finish before btnTake changes the status, otherwise the page text could be different. The test should pin down that the extra is a fetchable URL and that its body contains "已发货".